The one-yuan-purchase flow test only covers buying straight from the list. It taps "立即参与" on a goods row in the looting-treasure list and checks the join dialog. Many users buy from the goods detail page instead, and nothing tests that path. I want the test to tap the goods row, open the detail page, and wait until it shows the goods name and its join button. From there it should go through the same join dialog, the "您本期还可以参与50次" text, and the order-confirmation screen. That way a break in the detail-page purchase flow gets caught.

Right now the test takes row 1 of `gv_lt` in `LootingTreasureFragment`, checks that `tv_participate` reads "立即参与", and clicks it. The join dialog then appears over the host activity. After the test picks five shares and submits, it builds `RobSureOrderActivity` from the next activity that activity `a` started. So the only entry point it proves is the list button, and the detail screen never runs.

I'll click the row's `item_ll_view` instead and build `CommedityDetailActivity` from the intent that `a` started. The detail page probably loads its data asynchronously from the test server. So I'll use `ServerRule.await` on two conditions: `tv_item_goods_name` reads "智能手机 64G", and `tv_text_immedite_join` is visible. Only then do I click the join button, because clicking before the data arrives would hide a real loading bug or flake. The dialog assertions stay as they are: remaining count 50, then `tv_join_five` and `bt_submit_buy`. Those prove the detail page hands the same limits to the dialog as the list does. The order screen now starts from the detail activity, so the intent has to come from `Shadows.shadowOf(detail)` and not from `a`.

I should check that `item_ll_view` is the row's click target and that its listener passes the goods id the detail page needs. I also need to confirm the join button on the detail page is actually wired to open the shared dialog. If either one is missing, it has to be fixed alongside the test. The address-picking part and everything after it stay the same.